The app-wide session value that every API call sends is stored and exposed as a "user id", but what callers actually put there and read back is the per-login credential returned by the login calls (applicantUniqNo), not the user's identity. The naming misleads anyone reading the presenters. The stored value should be named and accessed as a token throughout, with no change in behaviour.

Today SoldaroApp keeps a private userId string with static setCurrentUserId and getCurrentUserId wrappers around private setUserId and getUserIdInternal. LoginPresenter and PatternLoginPresenter store applicantUniqNo there on success. ResetPatternPresenter clears it to null. terminate() also nulls it. ModifyPasswordPresenter and UploadMonitorPresenter pass it as the first argument to getPwdRules, uploadEnclosure, submitForm and getFormStatus, and as the fourth argument to changePassword. The real user identity is a separate value, SoldaroApp.getCurrentUser().getId(), which submitForm also receives. So "user id" sits next to an actual user id while meaning something else. I rename the field and all four accessors to token, keeping the static-wrapper-over-private-instance pattern as it is. I prefer that to adding a token alongside userId, because two fields would invite callers to set one and read the other.

This is purely a rename, so every call site has to move at once. That covers the presenters above and, probably, further callers I still need to search for. The null semantics must stay intact. UploadMonitorPresenter's scan only proceeds when the value is non-null, and it calls notifyThird when the value is null or canScan fails. The comment there should say "token". A test should pin down that after login the getter returns the applicantUniqNo, that a reset or terminate leaves it null, and that a scan with a null token triggers notifyThird.